StyledTextView still relies on a project-local base class, a local styleable array and a local theme-attribute helper, none of which fit the AppCompat and Material Components stack the app now uses. The view should build on the standard AppCompat text view and read its line-height text appearance attributes from the Material library's definitions. Its behavior in setTextAppearance must stay exactly the same.

The view extends BaseTextView. In setTextAppearance it calls super, then asks ThemeAttributes.resolveBoolean whether attribute 2130969691 is enabled, defaulting to true. If so, it obtains a TypedArray against Styleable.textAppearanceAttrs for the given resId and resolves a line height from index 1, falling back to index 2. A negative result leaves the line height that super set. The logic is fine. The problem is the dependencies, which duplicate what AppCompat and Material already provide. So I am switching the parent to AppCompatTextView, the flag lookup to MaterialAttributes.resolveBoolean, and the attribute array to R.styleable.MaterialTextAppearance.

The main risk is indexing. Indices 1 and 2 are only correct if MaterialTextAppearance orders its entries the way the old local array did. I still need to confirm that, and update the comment to name the new array. The raw 2130969691 stays as it is, but its meaning depends on the app's resource table, so it should be checked too. Callers of BaseTextView-specific methods elsewhere, and the now-unused local classes, also need a look. A test should apply a text appearance that sets the line height and confirm the view picks it up. It should also confirm that the flag set to false, or no line-height value at all, leaves super's result unchanged.